The message-status checks and the status assignment in ChatUtil compare against bare integers (0, 1, 10, 11, 21, 51). Nothing at the call sites says what each number means. If the SDK's status values ever change, these helpers would quietly go out of sync. The wanted outcome is for ChatUtil to read message statuses through the SDK's named status definitions, with behaviour unchanged. Readers should be able to see at a glance what "sending", "failed", "recalled" or "deleted" mean, and the SDK should stay the single source of truth.

Right now ChatUtil decides message state by comparing getStatus() with literal integers. isSenderFailed checks 11. isMtopSendSeccess accepts isSendSuccess or 10. isSendSuccess checks 0, isSending checks 1, isRecallMessage checks 21 and isDeleteMessage checks 51. The method that builds messageSendRequest also sets the status to 1 before it sets the message ID. These numbers mirror status codes the IM SDK defines in IMSDKConfig. Keeping duplicate magic numbers here means a reader has to know the mapping, and any change on the SDK side would go unnoticed.

I'll swap each literal for the matching IMSDKConfig constant. NET_FAIL replaces 11, NET_SUCCESS replaces 10, ACCS_SUCCESS replaces 0, SENDING replaces 1, WITHDRAW replaces 21 and DELETE replaces 51. Using the SDK's own constants is better than adding private constants in ChatUtil, since private ones would just move the duplication rather than remove it. I still need to confirm that each IMSDKConfig value really equals the literal it replaces, so that behaviour does not shift. I also need to check that the import already resolves. The SDK probably defines these as compile-time ints, in which case the comparisons stay primitive equality checks. The null guards stay as they are.

No other call sites need editing for this. Other classes that hard-code the same numbers would benefit from the same treatment later. A test should pin down that each predicate returns true for exactly its status value and false for a null entity. It should also check that isMtopSendSeccess accepts both the ACCS-success and net-success statuses, and that the built send request starts with the sending status.